When the parameter editor is set to show the scope dialog, it builds that dialog from the owner's whole workspace and not from the document it edits. Sibling editors already pass the document, and the scoped dialog should be tied to the document the parameter belongs to.

In actionPerformed, when the button fires and validateInput passes, the editor checks showScopeDialog. If that is set, it builds a ScrollableDialogContent from this.owner.getWorkspace() plus the label, value, text, colour, slider and selection state, and shows the dialog near itself. Related code is moving to hand the document, not its host or workspace, to the APIs that act on it. BaseEditorPanel now passes getHost().getDocument() to the visibility check and to persistence.set. So ScrollableDialogContent probably now expects the document as its first argument, and this call should pass this.owner.getWorkspace().getDocument().

I keep the workspace lookup and add getDocument() to it. I don't store the document on the editor, because it should come from the workspace each time the dialog opens. The other branch, which builds an OwnerPanel from this.owner, does not change. I still need to check the other callers of ScrollableDialogContent and confirm that getDocument() never returns null while a dialog can open. A test should open the scope dialog and check that its content refers to the workspace's current document.